Several fragments, including the web view screen, reach their host activity through an unusual `lifecycleActivity` accessor whose origin is unclear. They should use the fragment's standard host activity instead, so context setup, confirmation dialogs and attachment checks rely on the ordinary fragment API.

In this fragment, `onCreate` takes `mContext` from `lifecycleActivity?.applicationContext!!`. The close confirmation dialog is built with `lifecycleActivity as Activity`. Its "Yes" handler only calls `navigateClose()` when `isFragmentAttached(isAdded, lifecycleActivity)` passes. The same accessor is used in `ExerciseFragment`, `TherapyExerciseFragment`, `SOSExerciseFragment` and probably other files, so I want to switch all of them to the standard `activity` property together. I still need to check whether `lifecycleActivity` is defined anywhere once nothing uses it.

I'm keeping the swap mechanical rather than moving to `requireActivity()`. `activity` is nullable in the same way, so the existing `?.`, `!!` and `as Activity` forms keep their current null behaviour and no crash paths change. The edge case that matters is the dialog callback running after the fragment has detached, when `activity` is null. A test should pin down that tapping "Yes" in that state does not navigate, and that `mContext` ends up as the application context rather than the activity.